The task that starts a global location request does not work with the controller that now drives it. It still uses the old listener field and the old service-running check. Starting a request should forward locations and errors to the caller's session and start the location service only when nothing is already running.

Today `run` does nothing if the scheduler has no context. Otherwise it checks that the scheduler is not running and that `ZaltarenService` is not running, using `ServiceUtils`. It then stores a `ForwardingLocationListener` in `scheduler.locationListener` and hands it to `ZaltarenLocationService.start`. The scheduler this task now receives probably comes from `LocationServiceController.start`, which builds the task with the session, the request and `Math.max(request.getInterval(), 1000)`. That controller keeps its callback in a field named `listener` of type `LocationCallback`, which is also the type `ZaltarenLocationService.start` accepts. So I store a `ForwardingListener` in `scheduler.listener` and pass that on. I also switch the running check to `ServiceAliveKeeper.isServiceRunning`, keeping the same `ZaltarenService` argument.

`ZaltarenLocationService.start` only puts the request into the intent. Results come back as "taskExecuted" broadcasts, so whatever receives them probably needs to reach `scheduler.listener`. That still needs a look. I keep the null-context guard, the repeated `isRunning` check and the Handler posting unchanged. `run` must still execute on a thread with a Looper.

A test should check three things. When the controller is idle, `run` sets the listener and starts the service. When the service is already running, `run` leaves the listener untouched. The session gets a timeout error when no location arrives.